In the Trends2x2id4 widget, `applyBean` and `setupSettingsView` each start with a cast of `binding` to the type it already has. Those casts do nothing and make the compiler warn. The widget should drop them so the code reads cleanly and behaves exactly as it does now.

The class extends BaseWidget with its generic parameters set to LayoutWidget2x2Trends4Binding and LayoutWidget2x2Trends4SetBinding. Because of that, the overrides already receive `binding` with the concrete type. The leftover `binding as LayoutWidget2x2Trends4Binding` and `binding as LayoutWidget2x2Trends4SetBinding` statements are no-ops. Kotlin warns that they are useless casts. They probably date from when the base class passed a more general binding type and a smart-cast was needed. Now they are just noise.

I'll delete the two statements and leave everything else alone. The `binding.apply` block, `createThemeAdapter` on `binding.includeTheme`, and `bindAlphaSeekBar` keep working because `binding` is already statically typed. Keeping the casts gains nothing. Behaviour doesn't change, so no new test is needed. It's enough to confirm the module compiles and the widget still renders and updates its settings. Other widget classes that inherit from the same generic base probably have the same redundant casts and are worth checking too.